On the tutor rating screen, building the comment appends the labels of the selected feedback buttons straight onto the stored comment field. Each call makes the text longer and repeats labels. Building the comment should leave the user's typed text unchanged.

Right now makeComment appends each selected button's text, plus a space, directly onto the comment field. If comment is non-empty, it loops over either badButtons or excellentButtons depending on rateBad. Then it returns the field. Because the field itself gets mutated, a second call (say, after a failed submit, or after switching between bad and excellent) starts from text that already holds labels. Labels pile up, and labels from the other side can leak in. The fix is to copy comment into a local variable and append to that. The method then becomes a pure function of the current state, and the field keeps only what the user typed.

The empty-comment guard stays as it is. With no comment, the method still returns the empty string without looking at any buttons. I keep the existing loops. A test should call makeComment twice with the same selections and expect the same result both times. It should also check that comment is unchanged afterwards, and that flipping rateBad between calls gives only the labels for the current side.